Screens opened by a config action should use the parameters passed with it. The chat page template, for example, should show the name given as receiveName as its title. A list screen's 刷新 (refresh) button should fetch its data again. Tapping a row after a refresh must still open the form for that exact row, with its id.

The template sweep in ScreensTest opens every template with a bare openRSView('x'). It then expects the screen to show the title "T"+t from the viewDesign, or to land on LoginActivity. Some templates, like the chat page, probably take their heading from the receiveName parameter rather than the design's top title. Without that parameter they would be wrongly flagged as bad. So each call now passes 'receiveName=T'+t as a third argument, which gives every template the same text whichever source it reads. ChatTest separately checks that the group chat template reads groupId and receiveName.

For listRowOpensFormWithItsRow, I want to check that the 刷新 head button really reloads the list. I clear server.requests, tap 刷新, and require a fresh request to /rsmas2/data/news. Then I tap the row. The open question is whether rows rebuilt after a reload still carry their own ids. So the test keeps asserting onclickItemId "2" and the detail screen's 标题 and 来源 values. That catches a refresh that loses or shifts row data.